When an equation contains more than one logn(base;value) call, only the first one is rewritten into its change-of-base form, and the later calls are left untouched. Nested calls are not handled either. Every logn call should be expanded correctly, so that such expressions evaluate properly.

Right now expandLogN runs logNPattern over the whole expression with replaceFirst, so a single call gets rewritten and every other logn is left as is. Switching to replaceAll would not fix nesting. The pattern probably cannot balance parentheses. When it runs on the whole string, its groups can also reach past the end of one call into the next. So I want to find each call by its position and rewrite it on its own. I start from the last "logn(" and use findClosingParen from the opening parenthesis at start + 4 to get the exact substring. I apply the pattern only to that substring and splice the result back in. Then I search backward from start - 1.

Going from right to left means an inner call is expanded before the call that contains it. Replacing text after start also leaves every earlier index valid. If a call has no matching closing parenthesis, I stop and return what I have. Tests should cover two sibling calls, a nested call in either argument, and an unbalanced call.